Feed rows are becoming post card composites, with a header that shows the space and a body that shows the post's title and its creator, in place of a single text line. The tag component test still taps the whole row to open the post detail. It needs to tap the card's body so it keeps reaching the detail screen and checking its tag badges.

Right now the test waits for the feed container, the parent of screen_title, to hold three children. It calls performClick on the child at index 2 and then waits for PostDetailFragment to become the current fragment. That worked while each row was a clickable TextView. With the card composite, the row is a ViewGroup. Its first child holds a header and then the body, and feed cards probably take the open-post tap only on the body, under the header. Clicking the outer row may no longer navigate, and the wait for PostDetailFragment would then time out.

I'll descend two levels: the row's child at 0, then that group's child at 1, and click it. I'll add a comment saying this is the card's body. FeedTest has a tapBody helper, but it is private there, so I'm repeating the expression inline, the same way VideoAttachmentActionTest does. The code after navigation, which finds tag_container in the detail view, stays as it is. The test should still prove that tapping a card's body opens the detail screen and that the tag badges show there.